The yearly heart-rate screen crashes when there are fewer monthly values than month labels. The header lookup indexes past the end of the data. The screen should open normally and still show the latest month whose value is not zero.

After setChartData, the header loop walks from the last entry of xVals back to index 0. At each step it calls cycle.get(i) and parses the result with Integer.parseInt. It stops at the first value that is not zero and writes that month and its value into tvChart0 and tvChart1. The loop bound comes from xVals, not from cycle. So if cycle holds fewer entries than there are month labels, for example when the data stops before December, get(i) goes out of range and the fragment crashes.

I could start the loop at the smaller of the two lengths. Instead I keep the loop bound from xVals, read cycle only when i is less than its size, and use "*" for the missing months. Those placeholder entries are skipped before parseInt is called, so the loop moves back to the real data. Behaviour for a full list stays the same. Non-numeric strings would still throw, so I leave that as it is. A test should cover a short cycle list, a full list whose trailing zeros are skipped, and an all-zero list that leaves the header unchanged.